In the subscription record list adapter, onBindViewHolder takes its position argument as a one-letter `p`. That makes the refund-visibility rule, where types 0, 1 and 5 show only on the first record, harder to read. The parameter should carry a descriptive name so the intent is obvious, with no change in behaviour.

Right now onBindViewHolder(holder, p) takes the record with records[p] and decides isShowRefundSection. Types 0, 1 and 5 qualify only when p == 0, type 7 always shows, and anything else is hidden. The comment has to explain that `p` is the adapter position, which is a sign the name is pulling too little weight. I'm renaming it to `position`, which matches the usual RecyclerView.Adapter signature, so the condition reads on its own.

This is a pure rename. Kotlin allows a different parameter name in an override. Callers that use named arguments would see the change, but adapters are called positionally, so that probably doesn't matter here. Every use inside the method changes with it: the records lookup, the `== 0` check, and the comment that mentions the name. Nothing outside the method refers to the parameter. Tests don't need to change. The existing behaviour is that only index 0 shows refunds for types 0, 1 and 5 and every row shows them for type 7, and that should stay exactly as it is.